The undelivered-messages DAO leaks resources: the compiled statements it uses to save and delete messages are never closed. Also, a conversation's undelivered messages sometimes come back out of chronological order. Messages should always appear in true time order, and the DAO should release its statements so repeated writes don't pile up open resources.

Today the insert and delete paths compile a statement, bind its arguments, and run `executeInsert` or `executeUpdateDelete` inside `db.runInTransaction`. The transaction matters, because ending it tells the invalidation tracker to make open flows re-read. Nothing ever closes the statement, though, so every save or delete leaves one open. I'll wrap the transactional call in `use` on the statement. That way it closes once the callable returns or throws, and the write still runs inside the transaction. I'm keeping the transaction rather than calling execute directly, since the flow depends on it.

For ordering, `getConversationFlow` relies on SQL `ORDER BY timestamp`. That sorts on the stored column value, which is probably a serialized form that doesn't always sort chronologically, for example when offsets or formats differ. I'll keep the query as it is and also sort the result in Kotlin by `timestamp.toInstant()`, which compares real points in time. The sort is stable, so equal instants keep their SQL order. A test should insert messages whose stored timestamps sort differently as text than as instants, and check that the flow emits them chronologically. It should also check that a delete still triggers a new emission.